Several presenter classes have meaningless numeric-suffix names: NotifyRequest2, PatientPresenter2 and AppointmentPresenter2. Nothing in the name says what each one does, so readers have to open the class to find out whether "2" is a variant, a copy or the one that matters. Each should get a name that says what it handles: notifications, patient details, and specialist appointments. All callers should keep working, with no change in behaviour.

The notifications fragment, MineNotifyFrag, builds a NotifyRequest2<NotifyEntities> in initViews and passes it into MineNotifyAdapter. NotifyRequest2 is a BaseRequest over NotificationCallbacks.NotificationListener, and its doc comment says it handles notification message requests, so the name should say that. The same "2" suffix is on PatientPresenter2, used by PatientDetailsAty, and on AppointmentPresenter2, used by AppointAty when submitting a specialist appointment. I'll rename the three together so the presenter package stays consistent.

The rename is purely mechanical. I move each file, change the class declaration and constructor, then update every import, field type and `new` call. For this fragment that means the import, the notifyRequest field type and its construction. MineNotifyAdapter's field and constructor parameter types also have to change, or the fragment won't compile. Constructor arguments and generics stay the same. I'll search the whole project for any remaining reference to the old names, including in layouts or reflection strings, though presenters probably aren't referenced that way. No new behaviour needs testing: a clean compile, plus opening the notification list, patient details and the appointment screen once, is enough.